The side menu has entries for category videos and for favourites, but tapping either one only closes the menu. Tapping "category videos" should open the chosen category's videos. Tapping "favourites" should open the user's saved favourites as a portrait grid. Both screens should go on the back stack so the back button returns to where the user was.

SideMenuClickListener.onClick checks the view id against the known menu items. It starts special-click, starts AdsActivity for sponsored, and then closes activity.sideMenu. There is no branch for R.id.menu_category_videos or R.id.menu_favourites, so those taps fall through to the close. I'm adding two branches that replace R.id.frameLayout_main and call addToBackStack(null). The category branch gets a new CategoryFragment, which loads its own pages from the API. The favourites branch reuses CategoryScreen, the screen the related "see all" already uses. It is given type "favorites", typeLayout "Portrait", and the list from FavoriteStore(activity).getFavorites(), passed as a Serializable. I don't write a dedicated favourites fragment, because a CategoryScreen of type "favorites" already re-reads the store whenever a FavoriteEvent arrives. That keeps the list current after an unfavourite and shows the empty view when the list is empty.

I use replace rather than the add that CategoryItemClick and RelatedClickListener use, because a menu entry should swap the whole main content. The cast to Serializable assumes getFavorites returns a serializable list such as an ArrayList, which I still need to check. A test should tap each item and check that the right fragment and arguments are shown, that the menu closes, and that back returns to the previous screen.